Several hand-written binding classes report property changes for the click handler and the view model using hard-coded numeric ids. Those ids silently go stale whenever the data-binding id table shifts, so listeners can get the wrong property. Changes should be reported with ids that always match the real properties.

Right now the onClick setter in ChipBinding calls notifyPropertyChanged(61), and the viewModel setter calls notifyPropertyChanged(130). Both calls come after the dirty flag is set and before requestRebind. The numbers only mean something because they happen to match the generated data-binding ids for onClick and viewModel today. Those ids are probably assigned by the data-binding compiler from the set of variable names in the module. If someone adds or renames a binding variable, they can shift. Then any OnPropertyChangedCallback filtering on the field id would hear about the wrong property or miss the change. I switch to the symbolic constants on the app's BR class, which means adding an import of com.torberia.ar.BR.

I could call notifyChange() instead. It is coarser, though, and fires for every property. Keeping the literals with a comment still goes stale just as easily. The same pattern exists in many sibling binding classes, so each one needs the same import and substitution. I also want to search for any remaining literal ids in notifyPropertyChanged calls. A test should attach a callback, call setViewModel and setOnClick, and assert the reported ids equal BR.viewModel and BR.onClick.